The binding class for the article share card maps its id-only views with raw numeric resource ids in its static block. These literals are unreadable, and they silently break when resource ids are renumbered, for example after a layout or resource change. The mapping should name the actual views so it stays correct across builds and can be read and reviewed.

Right now ShareBinding's static initializer fills viewIds with nine hard-coded integers, each paired with a binding slot from 14 to 22. These entries cover the views that carry no binding expression, so mapBindings can find them by id. The integers only match whatever R values the build produced at one point. As soon as aapt assigns different values, the lookup misses or hits the wrong view. I will replace each literal with its R.id constant: dialog_main_lay, dialog_bg, roundLayout, lightImg, qrCodeHintTv, qrCodeHintTv2, shadowImg, slideTv and shareLayout. That needs an import of com.teldanex.icy.R.

The slot numbers must stay exactly as they are, because the constructor casts by index. I am changing only the key side of each entry. The same two numbers appear as dialog_main_lay and dialog_bg in other bindings, so the names should be consistent across those files. The sibling bindings need the same treatment, including any R.layout or R.string literals. A test should inflate the share layout, build ShareBinding, and check that each of the nine fields is non-null and is the view with the expected id.